The map screen shows the current position as two bare numbers separated by a space, for example "200 250". Players misread it, especially next to other numbers, and it doesn't match how coordinates are usually written. The position readout should separate the two values with a comma and a space, as in "200, 250". This applies wherever the map updates the readout: opening on the home city, jumping to a scouted location, scrolling the grid, selecting a neighbouring city, and using the locate dialog. The map's tests should expect the new form.

The map tests check `TextViewPosition` with substring matches built as x, a single space, then y. Examples are `server.city.x + " " + server.city.y` in the home-city test, the literal "200 250" for the scout intent carrying `positionx` 200 and `positiony` 250, and "300 301" after the first locate. The readout itself is produced outside this test class. It is probably a formatted string resource or a format call in `MapActivity`, and I still need to look at which. The task changes that separator to a comma followed by a space, so every expectation here that spells out the old form would stop matching.

The cleanest fix is to keep the tests' substring style and only change the separator they build, to ", ". I could compare the full text of the view exactly instead. But the current assertions use `contains`, which suggests the readout has a label or extra text around the numbers. Switching to equality would tie the tests to that wording, which is not what this task is about. Pulling the separator into a shared helper is another option, but the inline concatenation is short and clear, so I'll repeat ", " at each site.

The sites are the home-city assertion, the scout-on-map test (both its `waitFor` condition and its assertion), the drag-scroll test, the neighbouring-city test that expects x + 2 and y, and the locate test. The locate test has two spots: the `waitFor` for "300, 301" and the final check after locating "Rival". The `waitFor` conditions matter as much as the assertions. If one still expected the old spacing, it would never become true and the test would hang or time out instead of failing clearly.

One case needs care. The drag-scroll `waitFor` currently checks only `" " + (server.city.y + 3)`, a space before the new y. That is loose, because a space followed by that number could appear elsewhere in the text. Changing it to `", " + (y + 3)` makes it more specific, since it now needs the comma that only the position readout has. The assertion after it still checks the full x-and-y pair. Where a pair is written as numbers concatenated with the separator, the x value must still come first. I'm leaving the request argument checks (`args(...)` against `lastArgs(201)`) untouched. The wire format is not changing, only what is displayed.

On the production side, I need to check whether the format is in a string resource. If it is, localized copies may need the same separator, or tests under another locale could differ. I also need to check whether any other screen reuses the same resource. Those screens would pick up the comma too, and that is probably fine but should be confirmed. The rest of these tests stays as it is: the owner, city name and alliance checks, and the distance check that two cells at 30 s each show "1:00".

What the tests should pin down is that after each way of moving the map, the readout holds exactly "x, y" for the expected coordinates. They should also still confirm that request 201 was sent the right number of times with the right arguments. The comma in the `waitFor` conditions also ensures we wait for the refreshed readout rather than a stale or coincidental match.